Test runs through the headless game harness read and write preferences in the same place as a real player's save in the home folder. A test can overwrite a player's save, or a player's save can leak into a test. Test saves should be kept apart from real saves.

The harness builds an anonymous application in GameHarness. It overrides exit() to set the exited flag, but it does not override getPreferences. So any game code that calls Gdx.app.getPreferences gets the backend's default storage. The new doc comment says that default is a player's save in the home folder, which is why tests and players collide there. I want getPreferences overridden on that same anonymous application. It should return a HeadlessPreferences backed by Gdx.files.local("target/.prefs/" + name), which keeps test saves under the build's target directory.

I cache instances in a HashMap keyed by name through computeIfAbsent. Repeated calls with the same name then return the same object, so values that are put but not flushed stay visible inside a run. Gdx.files must already be set when getPreferences is first called, which still needs a check against where the harness sets it up. A test should confirm that saving through the game writes under target/.prefs and leaves the home folder untouched. It should also confirm that two lookups with the same name share state.